The LibVLC-backed player wrapper crashes with a NullPointerException whenever its public methods are called while the underlying LibVLC instance is absent, for example before it is set up or when setup failed. Callers routinely poll state, position and duration, or call stop and release during teardown, and any of these can bring the app down. Every public entry point on this player should tolerate a missing LibVLC instance without throwing. It should do nothing, or report a neutral value such as not playing, zero length, or a failed snapshot. The player should then shut down cleanly.

Right now every public method in LibVlcPlayer2 dereferences the libVlc field directly. That covers getIntOption, seekTo, setMuted, open, getCurrentPosition, pause, resume, release, stop, isPlaying, isPaused and getDuration. If libVlc is null, any of them throws at the first use. The wrapper is driven from outside through the AbsMediaPlayer base class and the IVideoPlayer interface. Those callers probably have no idea whether the native instance exists, so a state query or a teardown call can hit the null. I still need to check where libVlc gets assigned and whether anything nulls it, but either way the wrapper should not trust it.

I'll add a null check at the top of each entry point and return a neutral result, rather than trying to guarantee libVlc is always initialized. Guaranteeing initialization would mean changing construction and lifecycle code elsewhere. Local guards keep the fix to this one class and make every method defensive on its own.

The return values should match what each method means. seekTo, setMuted, pause and resume simply return. open, the snapshot, returns false. isPlaying returns false, and isPaused falls through to its existing non-paused path by folding the check into its condition. getCurrentPosition and getDuration return 0. Note that in this class getCurrentPosition returns getLength and getDuration returns getTime, the reverse of what the names suggest; that mapping stays as it is. getIntOption returns the previously stored mediaPosition, which is consistent with its current behaviour of returning the earlier result while playing.

The teardown methods need care. In release, the null check goes into the condition, so a missing instance takes the else branch and only logs. The lines after that branch, which the comment says set the state to END either way, still run. In stop, only the destroy call is skipped, and state is still set to PLAYER_END. Keeping those state transitions means a caller tearing down a player that never got its instance still sees it end. pause and resume return early before touching state, so state stays unchanged there. That is acceptable, because no transition actually happened.

A unit test should build the player with libVlc null and call every public method. None of them should throw. isPlaying and isPaused should return false, open should return false, and both position getters should return 0. getIntOption should return mediaPosition. After stop or release, the state should be PLAYER_END. A second case with a mocked LibVLC instance should confirm the normal delegation is unchanged.